When the manage-appointments screen is opened without a mode in the intent, it currently falls back to a bare literal 0 as the mode. The default should be tied explicitly to the regular appointment type. That keeps intent stable if the constants change and makes the code readable.

In the activity's onCreate path, ManageAppointmentsActivity builds ManageAppointmentFragment from the intent extras: the appointment list from APPOINTMENTS and the mode from getIntExtra(MODE, 0). The magic 0 only works if it happens to match whatever value means "appointment" in the mode scheme. The mode values appear to be the type constants on AddAppointmentFragment, probably with a walk-in counterpart next to TYPE_APPOINTMENT. I'd rather reference AddAppointmentFragment.TYPE_APPOINTMENT directly than repeat the literal or add a separate constant on ManageAppointmentFragment. Referencing it keeps a single source of truth, and a renumbering of the types can't silently flip the fallback to walk-in.

The only other change is importing AddAppointmentFragment. If TYPE_APPOINTMENT is 0 today, behaviour is unchanged, but that value still needs a check. A test should launch the activity without the MODE extra and assert that the fragment receives the appointment type, and confirm that an explicit mode extra is still passed through untouched.